Packing and unpacking of offsets, text ranges and float/int pairs runs through `SearchIcons`, an icons class that has nothing to do with geometry or text. The savers, the drawing and drag-and-drop code, and the tests all depend on it for `packFloats`, `packInts`, `offset`, `textRange`, `isSpecified` and the unspecified sentinel. This makes the code misleading to read. It also risks the packed layout drifting from what Compose itself produces and expects. These call sites should use the standard Compose geometry, text and utility helpers. Saved and restored values must stay exactly the same.

Today `SaverDispatch` rebuilds a text range from a saved two-element list with `SearchIcons.packInts`. Case 10 checks `SearchIcons.isSpecified` before splitting a packed offset into a `PointPair`. Case 11 repacks x and y with `SearchIcons.packFloats`. `DispatchingLambda` builds the selection range with `SearchIcons.textRange` and the drag hit-test point with `SearchIcons.offset`. The tests use the same helpers, plus `SearchIcons.UNSPECIFIED_PACKED`, to build their expected values. So the whole round trip depends on one icons class agreeing with `OffsetValue.x`/`y` and with Compose's own bit layout. Nothing here actually needs an icons class.

I'll call the library functions directly:
- `InlineClassHelperKt.packFloats` and `packInts` for raw packing
- `OffsetKt.Offset` and `OffsetKt.isSpecified` for offsets
- `TextRangeKt.TextRange` for ranges
- the unspecified sentinel exposed on `OffsetValue` for the unspecified case

I could instead keep thin wrappers on some other local helper class. That only moves the indirection and keeps a second place that could disagree with Compose, so calling the real functions is cleaner.

The risky part is layout agreement. `packInts(start, end)` in case 4 has to produce the same long as `TextRange(start, end)`, or the equality in the saver test breaks. `packFloats(x, y)` in case 11 has to be the inverse of `OffsetValue.x`/`y` in case 10. The unspecified sentinel must be a value that `OffsetKt.isSpecified` rejects, so that case 10 still returns the shared `PointDefaults.UNSPECIFIED` rather than a pair of NaNs. The collapsed range in the test's `edit` helper, `TextRange(cursor, cursor)`, should behave as before, and so should the selection path built from `start` and `end`. Besides `SaverDispatch` and `DispatchingLambda`, `LambdaCasesTest` packs a transform origin and needs the same switch. Other callers of these `SearchIcons` members probably exist, and I still need to search for them before the helpers can go away.

The tests should pin several behaviours:
- `TEXT_SAVER_4` given `List.of(2, 7)` equals a `TextRangeValue` built with `TextRange(2, 7)`.
- An offset made with `Offset(3f, -4f)` splits into x 3 and y -4 and converts back to an equal `OffsetValue`.
- An `OffsetValue` holding the unspecified sentinel maps to `PointDefaults.UNSPECIFIED` by identity, checked with `assertSame`.
- The shadow offset built with `packFloats(2f, 3f)` survives the saver list round trip.
- The layer transform origin stays equal to the packed `(0f, 1f)` value.